WxLoginActivity still relies on app.storage.SpHelper and ToastUtils.showWarning. The other screens, such as LoginActivity and UserInfoActivity, are moving to app.util.SharedPrefs and ToastUtils.showToast. Unless this screen moves too, the WeChat login stores its token, video account and privacy flag through a different preferences helper than the rest of the app. It should behave as before: it remembers the privacy agreement, it warns when the box is unchecked, and it saves the login data where the other screens read it.

Today initViews checks the "isAgreePrivacy" boolean through SpHelper to decide whether cbAgree starts checked. The btn_wx_login handler shows a ToastUtils.showWarning message when the box is unchecked. After a successful login, the callback writes "token", "xyAccount", "xyPassword" and "isAgreePrivacy" through SpHelper, then sets BaseApplication.userType and HttpClientManager's authToken. The sibling activities now read and write these same kinds of keys through SharedPrefs.getInstance(). If this screen keeps SpHelper, the WeChat path may store the token somewhere the rest of the app does not look, unless the two helpers share the same backing preferences. I'd rather not depend on that.

The fix is a straight swap. I change the import to app.util.SharedPrefs and replace each SpHelper.getInstance() call with the matching getBoolean, putString or putBoolean call on SharedPrefs. The warning toast becomes ToastUtils.showToast, the same call LoginActivity uses for the identical privacy message. I keep the call shapes (context first, then key, then value) and the key strings unchanged, so nothing else needs to change. The comment above the writes still names SpHelper and should be updated to match. I also need to confirm that SharedPrefs exposes getBoolean, putString and putBoolean with these signatures. LoginActivity uses getBoolean and getString, and UserInfoActivity uses putBoolean, but I haven't confirmed putString yet.

On edge cases: a missing "isAgreePrivacy" key should still read as false so the box starts unchecked, so SharedPrefs' default matters here. A test should confirm two things. After a mocked successful login, the token and the privacy flag can be read back through SharedPrefs. An unchecked box shows the toast and does not start the auth request.